MessageDialog still uses the old names for the title item's text, color and alignment, and for the dialog's item list. The shared item and list classes now use a single, unified set of names, so this dialog no longer matches them and probably won't build. It should switch to the current names and behave exactly as before: same title, same centring, same value stepping.

Right now the constructor builds an ImageTextItem for the title. It sets `label` to the osd_options_window_title string, `textColor` to ThemeManager.windowTitle and `alignMode` to 1, then adds it as an ordinary row with `addItem`. `nextValue` and `previousValue` read `m_items`. They act only when the selected index is at least 0, is below the list size and points at a ValuePicker. The shared classes now expose `titleText`, `titleSize`, `titleGravity` and `items`. PinDialog and ConfirmMenu are moving to the same names, so this file just has to follow. It is odd that ThemeManager.windowTitle goes into a field called `titleSize`, but the other dialogs do the same, so I keep that value as it is.

I keep the title as a row added with `addItem`. I don't move it to `setHeader`, the way PinDialog does. The stepping logic counts on the title being an item in the list that is skipped because it isn't a ValuePicker. Moving it out of the list would shift the selection indices, which is a behaviour change, not a rename. The bounds checks and the instanceof guard stay exactly as they are.

A test should check three things. The title row shows the options title, centred with gravity 1. Calling next or previous with the title row selected, or with an out-of-range index, does nothing. On a ValuePicker row, the calls reach `next()` and `previous()`. Any other code still using the old field names still needs a look.